Some LiveData fields in the participants list and role-choice screens have names that don't match what they carry. `feedbackDataLiveData` triggers the "no SKM" dialog, and `loadingLiveData` means "a role is selected". These names mislead readers and future maintainers, so they should be renamed to say what they mean. Behaviour must not change.

In ParticipantsListFragment, checking a participant while the activity is loaded posts a VisitedData into `feedbackDataLiveData`. Its observer then opens NoSkmDialog with a ParticipantsListRefreshAction and resets the value to null. Unchecking goes to `visitedDataLiveData` instead. Nothing about this stream relates to feedback, so the name hides its real job. I am renaming it to `noSkmLiveData` in the view model and at every use in the fragment: the observer, the null reset and the onParticipantChecked handler. The type stays `MutableLiveData<VisitedData?>`, and the null-then-reopen behaviour stays the same.

ChooseRoleViewModel has the same problem. Its `loadingLiveData` only tracks whether any role item is checked, and it drives the OK button's enabled state. I am renaming it to `roleSelectedLiveData` and tightening the fragment comment to match. A rename is enough here because the semantics are already correct. Any other references, such as tests or bindings, probably need to be searched and updated so nothing still uses the old names. Tests should show that checking a participant still opens the dialog once, and that selecting or deselecting a role still toggles OK.